FrameStack still refers to the old element class and its old field names (desc, isSynth), and its accessors carry the old top-of-stack names (minIndex, topName, topDepth, topKey). The rest of the package, including ExecutionTracker, which already iterates its entries under the new element type, has moved to new names, so the code no longer lines up and probably fails to compile. FrameStack should use the new element class, its renamed fields and the matching accessor names. Its behaviour must stay exactly as it is: same ordering, same empty-stack sentinels, same push rules.

FrameStack keeps an ArrayList of element objects. Each element carries a slot, a descriptor, a synthetic flag, an access value and an owner. The copy constructor makes a shallow copy: the list is new, but the elements are shared with the source. One accessor scans for the smallest slot and returns 0x7fff when the list is null or empty. The top accessors read the last entry's descriptor, access and owner, and return null, -1 and null when the stack is empty. A lookup method checks whether the last entry's slot equals startSlot minus one. If that entry's descriptor is longer than one character, it tests whether key starts with the entry's params descriptor. Otherwise a synthetic entry yields FALSE. The push method takes a tri-state Boolean: TRUE and FALSE both append, and null clears the list and then appends.

The need is purely about naming. The element class is being renamed, and its fields move from desc and isSynth to descriptor and isSynthetic. ExecutionTracker already declares its entries list with the new element type, and it calls getOffset where it used to call topDepth. So FrameStack has to follow or the package does not build. I am renaming the accessors at the same time: minIndex becomes getBlockIndex, topName becomes getTypeName, topDepth becomes getOffset and topKey becomes getName. That keeps callers consistent with the tracker's new vocabulary.

I could keep the old method names as thin aliases, but these methods are package-private. Nothing outside the package can depend on them, so aliases would only leave two names for one thing. The mapping between the new names and what the methods return is a bit unclear. getName returns the owner, getTypeName returns the descriptor and getOffset returns the access value. I am keeping the returned values unchanged and not reinterpreting them in this step. The casts on entries.get are redundant with a typed list, but I will just retype them rather than restructure anything.

Edge cases must survive untouched. The 0x7fff sentinel for an empty stack stays, as does -1 from getOffset and null from getTypeName and getName. The lookup still returns null when nothing matches. replaceWith still clears the stack and pushes a single element built through the three-argument constructor. The push branches for TRUE and FALSE stay behaviourally identical even though they are written differently. The lookup's descriptor null check and its length test of greater than 1 stay as they are.

Other code has to move with this. ExecutionTracker already uses the new names. Any other caller of minIndex, topName or topKey in the package still needs a look and an update, and so does any code that reads desc or isSynth on the element class directly. The Visitor is being reworked around ExecutionTracker and the standard org.objectweb.asm packages at the same time, so I will check it compiles against the renamed tracker methods as well.

Tests should pin down that behaviour holds across the rename. getBlockIndex should return 0x7fff on an empty stack and the minimum slot otherwise. getOffset should give -1 when empty, and getTypeName and getName should give null when empty. The push tests need three cases: null resets the stack to one entry, while TRUE and FALSE both grow it. The copy constructor should share its elements with the source but not its list. The lookup should return TRUE for a matching params prefix, FALSE for a synthetic entry with a short descriptor, and null when the slot does not sit directly below startSlot.